Sending a message through MgImChatManager crashes if the caller passes no session object. This happens for every send variant, normal and file messages alike. Callers should be able to send without a session, and in that case the chat-room handling should follow the message's own session type. Separately, the online-status request for a list of user ids fails or comes out wrong because the repeated uids field is never filled properly. Both problems stop basic messaging and presence queries from working, so both need fixing.

Each send path in MgImChatManager first builds the message that gets stored and sent. It does this through MgImMessage.pushNormalMsg or pushFileMsg. It then calls session.getSessionType() and skips the id check and session-list update when the type is 2. That call dereferences the session parameter unconditionally, so a caller that passes null gets a NullPointerException. The message is already created by then, but it is never sent. The same pattern repeats across the seven send methods visible here.

The message returned from the push call probably already carries a session type, since msg.getSessionType() exists. So the natural fallback is to use the session's type when a session is given and the message's type otherwise. I considered always reading the type from msg. I decided against it because it could change behaviour for existing callers whose session and message might disagree. Keeping the session as the primary source preserves current semantics. I'll guard with ObjectUtils.isNotEmpty(session), which the codebase probably already uses, inside a ternary at each check. A shared helper would be tidier, but the checks are short, and keeping them inline keeps every method readable as before. What happens inside the branch stays untouched: the id below 1 early return and the session-list update. I haven't confirmed whether those inner parts touch session again. If they do, a null session for a non-chat-room message would still fail there, so that needs a look.

The second problem is in building the online request. The loop calls body.setUids(i, uids.get(i)) on a fresh IM.UserOnlineReq.Builder. For a protobuf repeated field, set only replaces an existing index, and the list starts empty. So any non-empty uids list hits an index-out-of-range failure rather than populating the field. The fix is to append with addUids for each element. addAllUids would also work, but a one-for-one swap keeps the loop's shape. An empty list simply produces an empty request, as before.

There are a few edge cases. A null session where msg.getSessionType() returns 2 should skip the id check and still send. A null session with any other type should still respect the id check and return early for unstored messages. The file-message paths behave the same way through pushFileMsg. I also need to confirm that every send call site in the file got the guard, not just the seven handled here.

Tests should cover several cases. First, that sending with a null session no longer throws, and that chat-room messages (type 2) are dispatched. Second, that a non-chat-room message with id below 1 is still neither added nor sent. Third, that behaviour with a non-null session is unchanged. For presence, building the request from a list of three uids should yield a message whose uids list equals the input in order. An empty list should yield no uids.